The converter hands back the project's own empty-result singleton for the side-effect-only cases, 8 to 13. Those cases should instead return the standard Unit value that the consuming side expects for "no result". Callers should then treat these calls like any other unit-returning callback, without special-casing a separate marker type.

In VectorConverter, cases 8 through 13 cast the incoming value to TextFieldValue, List<String>, Holder or Handle. The casts only enforce the input type, and each case returns EmptyResult.INSTANCE. The comment above case 8 says the result is always EmptyResult. Keeping a home-grown marker means every consumer has to know about it, when a standard Unit singleton expresses the same thing. The simplest fix keeps the casts exactly as they are, swaps the return value in each of the six cases to Unit.INSTANCE, and updates the comment to match. I'm not changing the dispatch structure or the other cases; case 14 and beyond keep returning their converted values.

Other code probably still refers to EmptyResult. Callers that check for it by identity or type, and any import in this file, need a look, and the import of Unit has to be added. A test should call the converter with each of indices 8 to 13 and a correctly typed value, and assert that the result is Unit.INSTANCE. It should also check that a wrongly typed value still fails on the cast.